The test driver's background frame-drawing loop can keep running forever after the action finishes. Code executed during a frame may clear the drawer thread's interrupt status, so the stop request is lost and the join hangs. The loop should reliably stop once the action completes.

In GameDriver.whileDrawing, a drawer thread repeatedly calls graphics().onDrawFrame and sleeps 5 ms until Thread.currentThread().isInterrupted() becomes true. The finally block signals it with drawer.interrupt() and then joins. That signal is fragile. Anything running inside a frame, or inside the sleep helper, that catches InterruptedException or calls Thread.interrupted() clears the flag. The loop then never sees it, and drawer.join() blocks the test indefinitely.

I'm replacing the interrupt with an AtomicBoolean that the action side sets in finally and the loop checks on every iteration. Frame code cannot reset it, and the atomic gives the cross-thread visibility the loop needs. I'll document why a flag is used, so nobody switches back to interrupts. One frame may still be drawn after the action returns, which is harmless because join waits for it. A test should have frame code swallow an interrupt and check that whileDrawing still returns.